The news detail screen no longer matches the libraries and model it is built against. Its action bar setup, header image loading, share button and app-bar scroll listener call methods by short, unclear names that do not match the public APIs. It also reads a share-link property, while the news model's link is probably now called webUrl. The screen should build again and behave as intended: an up arrow with no title, a header image with placeholder and fade, and sharing of the article's web link only when one exists.

Right now the activity calls the support action bar through a(true), b(true) and c(false). The header image goes through a Glide chain made of a(...), c(...), a(), a(500) and a(it). The share FloatingActionButton uses b() and c(), and the AppBarLayout listener is attached with a(...). Because the same letter stands for several unrelated operations, the only way to tell them apart is by argument and position. Other item classes help here: AdvPostItem and AlbumPostItem use c(R.color.…) as the placeholder and a(500) as the crossfade. From that I read this chain as load, placeholder, centerCrop, crossFade(500) and into. The action bar calls become show-home, home-as-up and hide-title. The FAB calls become show and hide. The listener call becomes addOnOffsetChangedListener, which adds a listener rather than replacing one.

The share visibility depends on the news link. The check uses `=== true` on a nullable result, so a null link and an empty link both count as false, and that behaviour has to carry over once it reads news.webUrl. The share intent's EXTRA_TEXT must read post.webUrl too, otherwise the FAB would decide on one property and share another. I should still check whether anything else in the project reads shareLink. Similar renames appear elsewhere, such as followed becoming isFollowed, so this is probably part of a wider sweep across the app.

I am renaming the calls in place and keeping their order. I am not reworking the screen, because the logic itself is fine. The offset check stays as it is: the toolbar share item shows only when verticalOffset equals minus the collapsing toolbar height plus the toolbar height, and only if shouldShowShare is true. The null check on menu?.findItem(R.id.share) stays too, since the listener can fire before the menu is inflated.

A test should cover three things. First, the FAB is hidden when webUrl is null or empty and shown when it is non-empty. Second, the share menu item becomes visible only at the fully collapsed offset. Third, the chooser intent carries the post title as EXTRA_SUBJECT and webUrl as EXTRA_TEXT. A quick check that the action bar shows the up arrow and no title would also catch any mix-up in the flag mapping.